When a coin cabinet round settles, the gold coin legend game posts a coin-specific settled event, while the gem game posts a different win event. The settling dialog should close the same way for every game that settles with a win. Today each game announces its settlement through its own event, so nothing ties them together. One shared settlement event is wanted so the dialog and any other listeners react consistently.

In GoldCoinLegendActivity, the non-hide branch of the settle handling posts a CoinSettledEvent on EventBus. It then opens the prepare dialog only if settleShown is false. GemBoomActivity does the same thing but posts WinSettleEvent. The SettlingDialog comment says it closes on the magic ball's settled message, and that the cabinets dismiss it themselves. With two or three separate event types, a single subscriber cannot catch every win settlement. I am moving all of them onto one GameSettledEvent. The other option is to subscribe SettlingDialog to each event class, which would leave duplicated events around.

In this file only the import and the post change. The hide branch, which hides the countdown views and the settle button, stays as it is, and so does the settleShown guard. I still need to check that no subscriber of CoinSettledEvent is left behind, and that the old class can be deleted. A test should confirm that a winning settlement posts GameSettledEvent and that SettlingDialog closes when it arrives.